When two or more API calls go out through ApiService at the same time, some of them fail even though the server is fine. Requests sent one at a time work. Screens that fire several calls at once, or a call that overlaps one still in flight, end in errors. Concurrent requests through the shared client should each complete independently, as they do when sent alone.

ApiService keeps one AsyncHttpClient instance for all calls. That client probably hands the same HttpContext to every request it builds. Apache's HTTP client keeps per-execution state in that context, including the connection it is using. So two requests running in parallel read and overwrite each other's connection from the shared context, and one or both fail. That fits the symptom: serial requests pass and overlapping ones break. The fix is to give each request its own context rather than adding locking or queueing calls, which would throw away the concurrency the async client is there for.

AsyncHttpClient has a protected factory, newAsyncHttpRequest, which receives the HttpContext for every request. I can subclass the client inline and pass a fresh BasicHttpContext to super in place of the shared one, leaving the DefaultHttpClient, the request, the handler and the Android Context untouched. One thing still needs a look: whether anything relies on state kept in the shared context, such as a cookie store set through setCookieStore. A fresh context would drop that, so cookie-based sessions need checking. A test should start two or more ApiService calls so that they overlap against a local server and assert that each handler gets its own successful response.